The camera preview code drives the GPU image renderer through a class called a_2 and methods named a and b. From those names nobody can tell what a call does, and the release() doc comment describing the shutdown order only says "gpuImage.b". That makes the camera start, stop and capture paths hard to review and easy to break. The renderer's type and the methods this code calls should have descriptive names, and behaviour should stay exactly as it is.

CameraPreview keeps a protected a_2 gpuImage that it gets through its constructor. After the camera parameters are applied, it calls gpuImage.a(camera, result, isFront, false) to hand the camera to the renderer. It calls gpuImage.b() in release(), after cancelAutoFocus and before stopPreview and the CameraHolder release, and again in the capture path once it has checked the SD card. The trouble is that a_2 has many unrelated overloads all named a, which also cover setting a filter, an image, a surface view, a listener and reading a bitmap back. Only the argument list tells them apart, so every call site is opaque.

I will use clear names: GPUImage for the type, setUpCamera for the four-argument camera call, and releaseCamera for b. I will also update the release() Javadoc so the documented order reads cancel focus, releaseCamera, stop preview, release holder. I am renaming rather than adding a wrapper class over a_2, because a wrapper would leave the unclear names in the library and add another layer. Because the a overloads differ only by signature, each call site has to map to the method that matches its argument types. This matters most in the filter load tasks, where a(filter), a(bitmap, false) and a(width, height) sit next to each other.

Other places use the same type and need the same rename. These are CameraController's constructor, the effect and flare thumbnail tasks (including the exception caught as k), and CameraPreviewFragment's filter and exposure handling. The library classes themselves probably need renaming as well, and I still need to check for any remaining users. A test should confirm the project builds and that release() still runs cancelAutoFocus, releaseCamera, stopPreview, then the holder release, in that order, with no change in behaviour.